The my-games repository no longer fits how the app wires it. The login state, device id and access token now arrive as callable values rather than as objects read with a getter. The shared fetch tracker also has no field where the repository can record that "my_games" has been fetched from the network in this process. As a result, the login and device checks, the token used for refresh, and the record that lets later reads use the local cache all stop working. The repository should read these values the way they are now supplied, and record and clear the "my_games" marker in the tracker's cached-key set.

Today the repository reads its three inputs by calling `get()` on them. `loginState` is cast to Boolean, `deviceIdSource` to a CharSequence or String, and `accessTokenSource` to String. It marks a refreshed sync by adding "my_games" to `pendingRequests.keys`, and a reset removes that entry after `syncStore.clearTimestamps()`. `fetchMyGameIds`, `syncMyGames` and the sidebar badge path all depend on these reads. The sources are probably plain function values now, so `get()` is the wrong call. The tracker behind `pendingRequests` is probably the kind-10 `FeatureLogger`, which now has a `cachedKeys` set documented as the resource keys already fetched in this process. Nothing called `keys` is meant for this.

The fix is narrow. Every `get()` on the three sources becomes `invoke()`, and every `keys` use becomes `cachedKeys`. I keep the existing casts and control flow exactly as they are. The skip reasons (NOT_LOGGED_IN, NO_DEVICE_ID), the null-device fallback to `remoteApi.launchJob()`, and the `Result.failure` returns for a missing login or device id all stay unchanged. I could wrap the sources in a small adapter that still offers `get()`. That would hide the real shape of the inputs and add a layer for no gain, so I call them directly.

`cachedKeys` is built from `ConcurrentHashMap.newKeySet()`. That matters because the reset runs in its own coroutine while `syncMyGames` adds the marker on another path. Concurrent add and remove on the set will not corrupt it. The order in `fetchMyGameIds` still holds: `refreshIfNeeded` runs before the "my_games" timestamp is read, so that read sees any timestamps a reset has cleared. Only a refresh (`byRefresh`) stamps the time and adds the marker. Ordinary syncs leave both alone. I still need to check the place that builds this repository, to confirm it really passes function values and the kind-10 tracker.

Tests should cover the following:
- A refreshed sync adds "my_games" to `cachedKeys`, and a non-refresh sync does not.
- A reset removes the key.
- A false login yields the NOT_LOGGED_IN skip.
- A blank device id yields NO_DEVICE_ID.
- A null device id in the badge path returns a failed Result with "no deviceId".
- The token passed to `refreshIfNeeded` is the value the token source returns when invoked.